Across the file and photo screens, the browse and select modes are passed around as bare integers. Edit/select mode is 3 and normal browsing is 1. These numbers appear in switchMode calls, back-press handling, event subscribers and adapter state checks in the aggregation picture view, album, group picture and even-file picture screens. Nobody reading the code can tell what 3 or 1 means without tracing it, and a typo would slip through silently. Every place should refer to the modes by a clear name, and the app should behave exactly as it does today.

Right now AggregationPicFragment drives its selection UI with literal integers. The title bar's edit listener calls switchMode(3). Inside switchMode, a check of mode == 3 disables pull-to-refresh, shows the task bar and wires up cancel and select-all, and cancel goes back through switchMode(1). Every other mode takes the else path, which restores refresh, hides the task bar and calls titleBar.switchMode(1). onBackPressedSupport compares aggregationPicAdapter.getState() against 3 and drops back to 1. The MCFragmentFinishEvent and ShareBackEvent subscribers do the same getMode() == 3 check, and onAddTaskSuccess resets with switchMode(1). The other fragments follow the same pattern. Even the comments there say "mode 3" and "mode 1", which shows how much readers have to keep in their heads.

This isn't a behaviour bug. The trouble is that the meaning of the values lives only in convention. The adapter, the title bar, the picture views and the view pager all need to agree that 3 means edit, and nothing in the type system or in naming ties them together.

I'll use named int constants, STATE_EDIT and STATE_NORMAL, on a small EditState holder in the filemanager package next to IFileExplorer. I'm not converting to an enum, because switchMode(int), getMode(), setState(int), setEditMode(int) and the onItemLongClick signature all take ints across many classes and probably across widgets I'd rather not retype in the same pass. Constants keep every signature and every stored value the same, so it's a pure rename at the call sites. The values must stay exactly 3 and 1, because some code I'm not touching may still compare against the literals. I'll need to grep the rest of the project for == 3, == 1 and switchMode(3 and switchMode(1 to find the ones still left.

In this fragment the edge case is the else branch of switchMode. It isn't just "mode == 1"; it also catches any non-edit value, so I keep it as a plain else rather than narrowing it to STATE_NORMAL. Inside that branch, titleBar.switchMode is still called with the normal constant, not with the passed-in mode. The MCFragmentFinishEvent subscriber keeps both of its checks. One runs before reloadItems when errorCode is 1, and the other is the fallthrough. Only the literals change. The onBackPressedSupport comment stays accurate, since back still consumes the event only while in edit state.

This also has to be done in EvenFilePictureFragment, AlbumFragment and GroupPictureFragment, plus any other IFileExplorer implementers. Each one needs the import and the same substitutions, including the index-0 forwarding in AlbumFragment, the device-switch subscriber, and the long-click guard in GroupPictureFragment. I'll leave the existing explanatory comments alone unless they become misleading.

For tests, the useful ones are a simple assertion that STATE_EDIT is 3 and STATE_NORMAL is 1, so nobody renumbers them. A fragment-level check would confirm that entering edit via the title bar sets the adapter state to STATE_EDIT, that back from edit returns true and restores STATE_NORMAL with refresh enabled, and that back in normal state falls through to the super implementation.